The JSON accessor on the API response class is being renamed, and the view models that still call the old name, including the direct debit bank account selection screen, will break. They need to use the renamed accessor and keep behaving exactly as they do now.

This view model reads the response body in two places. When `Helper.isServerOnMaintenance(apiResponse)` is false, it posts the body's "message" string to `isMaintenance`, or "N/A" if reading it throws. Otherwise it turns the whole body into text and parses it with Gson into `DDBankSelect`, then reads `getStatusCode()`. Both places call `getJsonObject()`. The response type now exposes `getJson()` instead, and the old method is probably going away, so this file has to switch to `getJson()` along with the other view models that are changing too.

I am doing a straight rename at both call sites and leaving the surrounding logic alone. That includes the "N/A" fallback and the parse happening outside a try block. I still need to confirm that `getJson()` returns the same object type, so that `getString("message")` and `toString()` give the same results. A test should check that a maintenance body still posts its message, or "N/A" when the message is missing. It should also check that a normal body still parses into `DDBankSelect` with the correct status code.